The dialog setup code in SweetAgreementDialog still puts an explicit cast on every view lookup, even though findViewById is generic and infers the target type. The casts are noise, may draw lint warnings, and don't match the cleanup being done in the other dialog classes. The lookups should read cleanly with no change in behaviour.

In initView, SweetAgreementDialog inflates R.layout.dialog_agreement and fetches six views through view.findViewById: title, message, left and right text, center line, and a ClearEditText. Each result is cast by hand to TextView, View or ClearEditText. findViewById already returns a type inferred from the assignment target, so these casts probably do nothing except trigger redundant-cast lint. The same cleanup is happening in StockDialog and StockReplayDialog, and this class should match them.

I will drop the casts and keep the same ids and fields. The rest of initView stays as it is, including the EnableEditDialog construction, setContentView and setCancelable(hasCancle). Inference relies on the declared field types. I still need to confirm that fields like etInput are declared with the specific type, so a wrong widget type would still fail at runtime as a ClassCastException, just as before. There is no new logic to test. A successful compile and a quick check that the dialog still opens and binds its texts is enough.